Callers of the service locator still wrap `Services.getService(SomeServices.class)` in explicit casts to the same service type, and `loadFromContext` in the Fidelize finalization page casts `getContextoFidelize()` to `ContextoAutorizacaoPBMFidelize`. These casts appear to be redundant now and only add noise around the calls in the PBM wizard pages and presentations. Drop the redundant casts without changing behavior, so the calls read cleanly.

In the Fidelize finalization page, `criarTabela` casts the result of `Services.getService(OrcamentoServices.class)` to `OrcamentoServices` before calling `createItemOrcamentoAutorizadoPBMDTOPresentation`. `loadFromContext` casts `context.getContextoFidelize()` to `ContextoAutorizacaoPBMFidelize`. The same service cast recurs across the other PBM wizard pages: SysFar, PharmaSystem, EPharma, ConvCard, Vidalink and BIGConvenio. It also appears in `ProdutoDTOPresentation` and `MovimentacaoEstoqueDTOPresentation`, where it is applied to other service classes. Removing the service casts only compiles if `getService` returns the type named by its class argument. I still need to confirm its signature is generic in that way, probably something like `<T> T getService(Class<T>)`. Likewise, `getContextoFidelize` must already return `ContextoAutorizacaoPBMFidelize`, which I should check on `AutorizacaoPBMOrcamentoContext`.

I am only removing casts, so runtime behavior is unchanged. The comment above `loadFromContext` says a non-Fidelize context throws `ClassCastException`. Without the explicit cast that wording may no longer match, and it needs a look. I should sweep the rest of the codebase for leftover casts on `getService` calls, including the `(Orcamento)` cast on `findEntityByID` in the SysFar card page. Compiling without unchecked or redundant-cast warnings is the main check, plus the existing wizard tests.